Our OCR tests for the ML Kit engine never check where recognised text lands on the image. They also never check that the offline translator fills in translations for what was read. Nothing pins down that a blank image yields no text. Nothing pins down that a language only paying users may read through the Youdao engine is refused with its own error code rather than -100. I want the OCR test suite extended to cover these behaviours. Regressions in block positions, offline translation of OCR output, or the VIP refusal would then show up in CI instead of in the overlay users see.

The test class runs OCR through the ML Kit engine (flag 2) under Robolectric in NATIVE graphics mode. It drives TranslationManager.translate with an image built by image(...) and collects results through a Recorder, whose await() gives either results or an error code. Existing tests check merging modes and engine choice. For engine choice, that means Youdao's (9) fallback for English and the -100 failure for an unknown language like "Klingon". No test looks at the Rect of each OcrResultVO, runs recognised blocks through a translator, or covers an empty image. No test covers the VIP-only path either.

I'll add one test for the full path. The drawing helper should produce two lines, "HELLO WORLD" and "GOOD MORNING". I'll translate a 600×400 canvas and expect exactly two blocks in that order, with the right source strings. Exact pixel boxes would be brittle, so I'll assert loose bounds. The first rect must contain (45, 60), with bottom at most 90 and right under 400. The second must contain (45, 260) with top at least 240. Those bounds catch a block that swallows both lines or a rect in the wrong coordinate space. I'll put rect.toString() in the message so a failure shows the actual box.

Next, the translation step. I'd rather go through GoogleLocalTranslate than a mock, since the manager's offline path should really be the same local engine. I'll call updateLanguages("English", "Japanese") and checkAndDownloadModel with empty callbacks. Then I'll idle the main looper for about three seconds of virtual time so the model becomes ready. After that I call manager.translateBlocks with a null first argument and the same language pair and size. The TranslateCallback records isBatch on success and the code on error. After idling the looper, the record should be a single true. That means one batched success, no per-block callbacks, and no error. It also means the dest strings are written onto the blocks: "こんにちは 世界" and "おはようございます". Whether the local model in the test environment really produces these strings needs a look, probably via the shadow or fake the project wires up. I'll also run image(0) through translate in the same test and expect zero results, so empty input doesn't produce phantom blocks.

For the VIP case, I'll extend languageToEngineChoice rather than add a new test, because it already covers language-to-engine routing. I'll set "ocr_type" to 9 in KvStore and call manager.reload(). Then I translate "Arabic" and expect -301. The setting must go back to 2 with another reload before the assertion. Otherwise a failed assertion would leave the manager on Youdao and poison later tests that share the singleton. Both the restore and reload come before await(). I still need to check whether the request is already dispatched under engine 9 by then, so switching back can't affect the pending result. I'll update the Javadoc to mention -301.

Imports needed are Rect, KvStore, GoogleLocalTranslate, Duration, Collections, TranslateCallback and TranslateItem. assertTrue and shadowOf are probably already imported; I need to check. No production code changes are planned. If any of these assertions fail, that points to a real gap to fix separately.

In short, the tests should pin down block count and order, approximate box placement, a single batched offline translation with the expected Japanese text, an empty result for a blank image, and -301 for Youdao Arabic without VIP.